LongpollTest and ConversationsTest each carry their own private copies of the same three helpers. One finds the messages page among MainActivity's fragments, one builds a row of the conversations list through its adapter, and one reads a TextView's text from such a row. The copies are identical, so any fix has to be made twice and they can drift apart. The names row and text are also too vague to say they are about the conversations list. The chat tests should share one set of these helpers with names that say what they are for.

Right now both test classes declare static messagesPage(MainActivity), row(ListView, int) and text(ListView, int, int). messagesPage walks getSupportFragmentManager().getFragments() and returns the view of the first MessagesFragment it finds. If there is none, it throws an AssertionError saying "no messages page". row asks the list's adapter for a fresh view at a position, with no convertView. text finds a TextView by id in that row and returns its string. Both classes extend ChatAppTest, and each one imports Fragment, MessagesFragment and sometimes TextView only for these helpers.

The obvious home is ChatAppTest, the shared base. Putting the helpers there as package-private statics keeps them out of production code, and any chat test can reach them. A separate utility class would also work, but there is already a place that holds shared chat test helpers such as fetched, so adding another class is not worth it. While moving them I rename row to conversationRow and text to conversationText. Those names make clear that they read the conversations list's rows. They no longer sound like general helpers for any list. messagesPage keeps its name because it is already specific. The bodies stay the same, so the behaviour does not change. That includes the null convertView: each call builds a new row, and assertions see what the adapter would render at that moment.

Once the helpers live in the base, the imports have to move with them. ChatAppTest gains Fragment, View, ListView, TextView, MainActivity and MessagesFragment. LongpollTest drops Fragment and MessagesFragment. It keeps View, ListView and TextView, which it still uses for the badge and the list. ConversationsTest drops Fragment, MessagesFragment and TextView. It still needs View, ListView, EditText and MainActivity. Every call site in both tests switches to the new names. That covers the waitFor lambdas, the readFlag visibility checks and the performItemClick argument in LongpollTest. Other test classes may have their own copies, and those probably need the same treatment; I should grep for them.

No new test is needed. The existing LongpollTest and ConversationsTest assertions still check the badge count and the message, name and lastSeen texts. They also check readFlag visibility and the search filtering. Those tests passing unchanged after the move is the proof that the shared helpers behave exactly as the private copies did.